The disputes list still renders through the generic DisputeCell and relies on the temporary Dispute2/DisputeId2 domain types. The dedicated DisputeOverviewCell exists but is internal and is keyed on the client checking model's DisputeId. The list should show disputes with the overview cell, built from the feature's own domain types.

Right now DisputeItemFactory builds each row as a DisputeCell from a Dispute2. It passes title, subtitle, buttonText, imageText, a chip label and a chip icon. DisputeOverviewCell is internal and takes a DisputeId from com.velvomex.client.checking.model.disputes. The factory works with the domain id type, so it cannot hand its id to that cell. The temporary "2" suffixes on Dispute2 and DisputeId2 mark a half-finished migration. I'll rename them to Dispute and DisputeId in the domain package and make DisputeOverviewCell public. Its disputeId will be typed on the domain DisputeId so the factory can pass dispute.id straight through. DisputeIdMapper also goes public, and its alias now points at the domain type, so it bridges the client and domain ids.

In disputeItem, each old argument has to map to an overview field. The formatted display id becomes categoryName, the formatted money becomes amount, and the action's ctaText becomes subtitle. The reason becomes reason, the status label becomes dateText and the status icon becomes iconRes. The click handler becomes disputeClickListener. The cell's doc says subtitle, dateText and iconRes may be null, so a dispute with no action or an unmapped status still has to render. Other users of the old names probably need updating too. A test should check that dispute.id reaches the cell and that the unique key stays dispute.id.value.toString(). It should also check the null fallthrough for action and status. The DisputeId parcel round-trip is worth a test after the rename.